The background sync test relies on fixed sleeps, of 1 and 1.5 seconds, to let each sync settle before it starts the next one or checks request counts. This makes it slow and flaky: a slow machine can still be mid-sync when the next check runs. The test should instead wait until each sync has truly finished, so every assertion reads the state that sync left.

Today the test calls syncManager.syncAllLists(), waits until the default list has a serverId and one list fetch has happened, and then sleeps a second in case more work is still running. After the second sync it waits for two fetches. It then calls a third sync, which should do nothing because the accounts version is unchanged, sleeps 1.5 seconds, and asserts the fetch count is still 2. The sleeps guess at timing, so they are either wasted time or too short. A sync that is still running can also leak into the next step.

I mean to add a small helper, syncDone(), that checks TaskManager.Queue.PERIODIC_SYNC is not in TaskManager.activeQueues, and fold it into the waitFor conditions. For the no-op third sync, the version comparison probably happens inside the call itself, so nothing gets queued. In that case I can assert syncDone() right away instead of sleeping. This only holds if activeQueues empties when the last task finishes, and that still needs a look. The test still pins two fetches after the unchanged version.